The class for a single plugin list entry is called PluginConfig2. Next to PluginConfig and PluginConfig3, the name says nothing about what it holds and invites mix-ups. I'd like it renamed to something descriptive, with behaviour unchanged everywhere it is used.

The PluginConfig2 class in app.net is one entry of the plugin list. It holds packageName, version, pluginUrl, md5, state and an enabled flag. In PluginLoader, scanPlugins takes a list of them, and isEnabled walks that list and returns the enabled flag of the first non-null entry whose packageName matches. The trouble is only the name: the numbered suffix sits beside PluginConfig and PluginConfig3, which are configuration providers, not entries. I'll rename it to PluginEntry and keep it in the same package. I'll leave PluginConfig3 alone to keep this step small.

Every reference has to move with it: the PluginConfig3 and PluginConfig overrides of getPreinstalledPlugins and getPluginConfigs, PluginConfig.parse and its Gson class argument, PluginList (including the Class arrays passed to PatchProxy), LocalPlugin, and this file's signatures. Gson maps JSON by field names, so stored plugin lists should still parse. Anything that keys on the class name, such as the PatchProxy signatures, probably deserves a look. The toString prefix changes, but nothing should rely on it. A test should pin down that parse on a stored list still yields the same entries and that isEnabled gives the same results as before.